The event classes named FlagBeanH and FlagBeanK tell a reader nothing about what they announce. That makes it hard to see which screens react to login changes, logout or profile updates. Posters and subscribers across the app, including the withdrawal success path, should use names that say what each event means. Behaviour should stay the same.

In the withdrawal screen, a successful submission goes through onSuccess. It parses the AccountResult and, when the error is zero, shows the success message. It then posts a FlagBeanH with flag set to true, sets RESULT_OK and finishes. The same event goes out from other places. PreferenceStore's logout posts it with flag false. The mobile withdrawal, order pay, VIP and pay success screens post it with true. PersonalHomeActivity refreshes when it receives one. Logout also posts FlagBeanK with flag true, which in PreferenceStore's own code is kept in a variable named userInfoChangedEvent. So the real meaning is a login-state change, and FlagBeanK is a user-info change. The names just hide that.

I'll rename the types to LoginStateEvent and UserInfoChangedEvent. I won't add new events or change when they are posted. The payload stays the same, a single flag, set the way it is now, and the post order in onSuccess stays the same. Every import, poster, instanceof check and comment has to move together. EventBus dispatches on the class, so one missed subscriber would go silent without any error. I should grep for both old names everywhere. A test should check that a successful submission still posts the login event with flag true before the screen closes.